The add-card screen calls observeResult with the screen passed as the first argument, not as the receiver. Only the extension form exists today, so those calls do not resolve. Screen-first calls should compile and behave exactly like the existing observeResult for live data.

Right now observeResult is an extension on LifecycleOwner, with one overload for RxLiveData and one for a Publisher, which wraps the publisher in PublisherLiveData. Both forward to observe. The add-card screen calls it with the screen as a normal first parameter, and Kotlin will not turn such a call into an extension call. I could rewrite those call sites as receiver calls. The other adjustments to the add-card code meet its calls where they are, for example publish on BaseViewModel, so I do the same here. I add a top-level observeResult(screen, liveData, onValue) that just calls screen.observe(liveData, onValue).

A top-level function and an extension with the same name and a LifecycleOwner first parameter can end up with clashing JVM signatures. The extension's receiver compiles to a first parameter with the same type. So I give the new one its own @JvmName, observeResultOf. I only cover the RxLiveData form, since that is the one the screen is said to use. A test should check that the screen-first call delivers values exactly as screen.observeResult does.